The shared helpers that action listeners and worker classes call live in a class named as if it only handled XML configuration. It actually provides debug tracing, stack-trace formatting, error-button styling, glass-pane toggling, bucket-name checks and XML parsing. The misleading name makes these helpers hard to find and invites duplicate utilities. The helper class should have a name that reflects its mainly logging and diagnostic role, and every caller should use it, with no change in behaviour.

Right now PaginationHelpListener imports com.lordara.util.XmlConfigUtils. It calls debugTrace before and after BareBonesBrowserLaunch.openURL. On a RuntimeException it calls setButtonTextPosition on window.appenderError and stackTraceToString before showing a StackTraceFormatter dialog. Very little of this is about XML configuration. Most of the class is logging and error reporting, so I am renaming it to LogUtil. I am not splitting it into several focused classes. Some unrelated members still ride along, such as parseXmlString, isInvalidBucketName and setGlassPaneVisible, but a split would touch far more call sites and method signatures. A straight rename keeps every method name and argument list the same, and callers only change the class qualifier and the import.

In this listener that means swapping the import and the four qualified calls. The URL strings, the "-Completed" trace, the dialog title and the catch of RuntimeException only all stay exactly as they are. Other classes need the same treatment: ContactUsAction, OpenCanonicalIdLinkListener, BucketAclManager, PublicUrlBuilder, RestoreStatisticsPanel and probably more. I still need to search the whole project for any remaining XmlConfigUtils reference, including static imports or reflective lookups, so nothing breaks at compile or run time. No new test logic is needed. The build must compile with no references to the old name left, and existing tests should still pass. Where there is coverage, a check that the failure path still produces the stack-trace text would confirm the behaviour is unchanged.